The button actors in com.synevex.actor declare their texture regions with the unclear type name n from the libGDX g2d package. Readers cannot tell what these fields hold. They should use libGDX's readable TextureRegion type so the button code is clear and consistent with the rest of the actor package.

MusicButton imports com.badlogic.gdx.graphics.g2d.n and declares musicOnRegion and musicOffRegion with that type. Both are filled from SharedAssets.atlas.a("btn_music") and a("btn_music_off"). The name n says nothing about what the fields hold. The same cleanup is happening in SoundButton, TextureActor, ImageActor, BoosterActor and GameBoard, which move to TextureRegion, Actor, Group and TextureAtlas. MusicButton should match them.

This is a type rename only. I replace the import and the two field declarations. The initializers, the comment about field initializers running after the super constructor, and the constructor's own atlas lookups all stay as they are. SharedAssets.atlas.a still returns whatever it returns, so its return type stays assignable to TextureRegion under the new naming, as SoundButton's fields already show. Other names such as SharedAssets.atlas.a stay as they are for now.

There is no behaviour to test. The check is that the class compiles, and that the button still shows the region matching isMusicOn when it is created.